After a successful email login, the next visit to the email login page should already have the last signed-in email filled in. This matters most for addresses that contain a dash, such as "ann-lee@example.com". Nothing in the tests checks this today, so it could break without anyone noticing. A test should guard it.

The accounts tests already cover an email login that opens a session, and one that is refused for a wrong password. No test checks that the app remembers the account between visits. I want an end-to-end check. First, add an account to the fake cloud whose email has a dash in the local part. Then open the account page, tap the login button, type the email and password, and wait until the login button is enabled before tapping it. Success shows as the next started activity.

Next, open a fresh account page and go to the email login fragment again. The email field should then hold exactly "ann-lee@example.com". The field may be filled asynchronously, so I wait for it to become non-empty rather than reading it straight away. The dash matters because any saving or reading step that splits or cleans the address could cut it short or drop it, and an address without a dash would hide that. Whether the app keeps the email or a masked form needs a look. The test assumes the full address comes back.